The generated view-binding class for the four-quadrants edit dialog calls its view-lookup helpers and overrides its click callback through short, unclear names: Utils.f, Utils.e, Utils.c and a DebouncingOnClickListener method b. These names probably do not match the public Butter Knife API the project builds against, and sibling binding classes already use the library's descriptive names in places. Nothing about what gets bound should change: the same fields and the same debounced click handlers. The binding code should call the library by its real names so it compiles cleanly and reads like the other bindings.

Right now the constructor does three kinds of binding. It assigns eight fields straight from the source view through Utils.f, giving each an id, a description string such as "field 'levelList'" and a target class. For btn_clear, which is both a field and a click target, it looks the view up once with Utils.e and then casts that same view into the field with Utils.c. The rest of the clickable layouts (level, project, tag, date, member, close and complete) go through Utils.e only and are kept in their own fields. Each one gets a DebouncingOnClickListener whose overridden method is b, and that method calls the matching handler on the target.

The trouble is the names. Going by the context around them, f means "find a required view and cast it", e means "find a required view" and c means "cast an already-found view". The override b is the debounced click hook. The library's public surface names these findRequiredViewAsType, findRequiredView, castView and doClick. If the project links against a standard Butter Knife runtime, the short names probably do not resolve. The @Override on b would then fail too, because there is no b in the superclass to override. The other binding classes are in the same mixed state. ReplayFilterDialog and TaskInfoDialog already call findRequiredView in some places but still use f and c in others. RecycleBinActivity still carries unclear annotation names where UiThread and CallSuper belong.

One option is to add small alias methods named f, e, c and b to a local Utils or listener subclass, which would leave this file alone. I don't want that. It keeps unclear names alive, it hides the real API from anyone reading the bindings, and it risks clashing with the library's own Utils class. Renaming the call sites to the library's names is mechanical. The arguments stay exactly the same: source or view, the R.id constant, the description string and the class literal. So behaviour and error text do not change.

There are a few things to be careful about. The double-role btn_clear binding has to stay as one lookup followed by castView on that same view, not two independent lookups, so the field and the listener always point at the same view. Every override of b must become doClick. If even one is missed, that anonymous class fails to compile, because its @Override on b has nothing in the superclass to override. The description strings must stay byte-for-byte identical, because they are what the exception reports when an id is missing or has the wrong type. The debounce stays as it is, since the listener type is unchanged.

The same renaming has to go through the other binding classes: the remaining f and c calls in the replay filter and task info bindings, the lookups and annotations in the recycle-bin activity, and probably further bindings I still need to search for. The unbind methods in these classes probably clear listeners and null out fields. That part of this file still needs a look to confirm it uses no unclear helper names either.

A test should first check that the module compiles against the library. Then it should inflate this dialog's layout and bind it, and check four things. The list fields, editName, title, allIcon and btnClear are all non-null and of the declared types. A click on each layout and button calls the right target method. A quick second click is dropped by the debounce. Binding against a layout that lacks one of these ids throws an error naming the quoted field or method.